The flight model class carries an unclear numbered name, FlightInfo2, and there is no counterpart it could be distinguished from. Sibling adapters have the same kind of numbered name. The flight model and its users should get a plain, descriptive name, so readers are not left wondering where an "other" version is.

FlightAdapter keeps two lists of the flight model, `flights` and `images`. Its constructor takes both, and its bind code reads `flightDepartureFrom`, `flightDestinationTo`, `scheduleDepartureDate` and `text` from an entry of `flights`. The same model also serves as a bare image holder. The only thing wrong is the name: FlightInfo2 hints at some FlightInfo1 that readers would go looking for. I am renaming the class to Flight and not creating a separate image type. Splitting the type would change how FlightNumberActivity and ScheduleFlightActivity fill the image list, and that goes beyond a rename.

In this adapter, only the field types, constructor parameters and the local variable in the bind method change. Behaviour stays the same. FlightNumberActivity and ScheduleFlightActivity need their imports, fields and `new` calls updated. AirportAdapter2 gets the same treatment, so its callers need a look too. No new test is needed; a clean build confirms nothing still refers to the old names.